Several Robolectric tests that click or read rows of a ListView never check that the list has actually been laid out on screen. A list with zero height could still pass, because the adapter and `performItemClick` work even when nothing is visible. The tests should fail when a list the user is meant to see and tap has no visible height, so layout regressions are caught.

In the question, reply and fans flows, the test gets a ListView by id. In the reply and fans flows it waits with `Backend.waitFor` until the adapter has rows. Then it calls `performItemClick`, reads items through `getAdapter().getItem(...)`, or builds a row through `getAdapter().getView(...)` and checks its text. None of this touches the view's real geometry. `getView` builds a fresh row no matter what, and `performItemClick` dispatches straight to the listener. So a list collapsed to zero height would go unnoticed: a wrong `layout_height`, a sibling taking all the space, or a container left `gone`. The tests would still assert the right text and navigate to the next activity.

The smallest useful guard is `assertTrue(list.getHeight() > 0)` right before the list is used. Where there is a wait, it goes after the wait, because the list may only get its size once data arrives. In the question-type screen there is no wait, so it goes straight after the lookup. Checking visibility alone would not catch a collapsed height, and checking individual child views would depend on how Robolectric lays out children, so I keep to the list's own height. The same pattern probably applies to the live-room tests, which use the same row-building helpers, so I'll add the check there as well. One thing needs a look: if some activity isn't fully laid out after `setup()`, these assertions will expose it. That is the point of adding them.